The scheduler jobs tests cover recurring appointments but have no coverage for booking an SLC block appointment for more than one resident. That flow starts from the active cases add button, then picks several residents in block mode, then schedules once. It should produce one appointment per selected resident for the chosen date and then confirm them. It needs a regression test so that a break in multi-resident block booking gets caught.

The existing tests in SchedulerJobsTest drive screens through the Clinic helpers. They tap buttons, call settle, find dialogs with dialogWith, then check the fake server's requests or its store. The recurring-appointment test checks how many objects reach Clinician/SetRecurringAppointment_v1. Nothing checks the SLC block path, where the patient-picker dialog switches rg_Indidual_slvBlock to rb_slcBlock and several rows in rv_SLC_Block get ticked through cb_add_new_appt. I am adding a test at the UI level instead of a unit test on the adapter. The risk sits in the wiring across dialogs: the picker, the schedule-appointment chooser, and the date and time form.

The test selects two residents, "Diaz, Irene" and "Evans, Jack". It presses next_btn, then tv_schedule_appointment, fills date day(5) from 09:00 AM to 10:00 AM, and submits btn_schedule. It then checks that the server's clinician Appointments table has exactly two rows with that Date. An exact count catches both a dropped resident and a duplicate. It also checks that some dialog mentions "Evans, Jack", so the second resident is not lost in the confirmation. I still need to confirm that tapRow, dialogSaying and Json.where exist in the test helpers.